Turning on the dark theme setting only turns the status bar black. The rest of the app stays in its light theme, so the setting looks broken. The app's day or night appearance should follow the dark theme setting, both when switching it on and when switching it back off.

Right now `setupWindow` in ApiClient only adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour. That colour is black when `isDarkTheme()` is true and `colorPrimaryDark` otherwise. Nothing tells AppCompat which night mode to use, so themed resources keep resolving to the day variants whatever the preference says. I'll call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` based on `isDarkTheme()`. `setupWindow` is the natural place for it, since it already reads the setting to pick the status bar colour and is probably called from every activity and again after the switch is toggled. Using an explicit YES/NO instead of a follow-system mode also keeps the user's choice authoritative.

The night mode is process-wide and AppCompat only recreates activities when it changes, so a call that doesn't change the mode should be harmless. I still need to check that screens don't loop when `setupWindow` runs during creation. I'll update the comment and SettingActivityTest. The test should assert `getDefaultNightMode()` is `MODE_NIGHT_YES` after the first toggle and `MODE_NIGHT_NO` after the second, alongside the existing status bar check.